The school-selection callback has unclear parameter names that look auto-generated, such as schoollistactivity, schoolbean and httpresponse2. This makes it harder to read next to the other HTTP callbacks. Rename them to plain, consistent names and leave the behaviour unchanged.

SchoolSelectCallback keeps two final fields, activity and school. The constructor fills them from parameters named schoollistactivity and schoolbean. onResponse takes an HttpResponse2 named httpresponse2. It updates the user's school id and name only when the result is non-null and its DataObject reports isOk. The names are long lowercase type names that say nothing about their role. The sibling callbacks being cleaned up at the same time are moving to a common naming style. So I give the constructor parameters the same names as the fields, assign them through this., and call the response parameter response, as in the other callbacks.

Nothing about behaviour changes. The null check still runs before the cast, the id is still stored as a string by concatenating it with the empty string, and a failed response still leaves the old school in place. Because the parameters now shadow the fields, every assignment has to use this. or the final fields would never be assigned and the class would not compile. Existing tests should still pass. If one is added, it should check that a successful response sets the user's school id and name, and that a null or not-ok result leaves them unchanged.